Across the codebase, many expressions carry casts that add nothing: the value already has the target type, yet it is cast again. This shows up in the lambdas that fetch share settings for maps, Insights workspaces and map dashboards, where the user argument is cast to `User`, and in enum, array and JSON parsing helpers in other classes. These casts cause compiler and IDE warnings and hide the real types. Please drop the ones that are truly redundant, leaving behaviour exactly as it is, including the permission checks and their errors.

In the share-related component, each dependent resource type passes a lambda taking `(id, u)` to `updateResShareSettings`. The map branch hands `u` to `getShareSettingsChecked`. The Insights workspace branch hands it to `hasInsightsWorkspacePermission`, and the map dashboard branch to `hasMapDashboardPermission`. Each time `u` is first cast with `(User) u`. `updateResShareSettings` receives a `user` and probably supplies the lambda's second parameter as a `User` through its functional interface's generic type. If so, the cast is a no-op that only produces a redundant-cast warning. I still need to confirm that parameter type before removing the cast. If it were `Object`, dropping the cast would not compile.

I am only removing `(User)`. The `(int) id` casts stay because I have not checked whether `id` is typed in a way that makes them unnecessary. An `Integer` would need unboxing, and an `Object` would need the cast. The same goes for the `(List<IportalAuthorizeEntity>)` cast on the map branch. In the workspace and dashboard branches, the DELETE check still throws `HttpException` with `CLIENT_ERROR_UNAUTHORIZED` and the not-exist message. The map branch's `mapFailedList` handling stays as it is.

The same cleanup applies elsewhere, and it mostly rests on generic return types. `JsonConverter.parseJson`, `getObject`, `EnumUtils.getEnum`, `parseParamValue` and `StringUtils.firstNonEmpty` presumably infer their result from the class argument or the arguments. `SceneContentResource` can iterate `content` directly if the page type is parameterised. In `CredentialsResource` the page is raw, so I keep a cast to `List<Credential>` and only drop the extra hop through raw `List`. I should fix the nearby comment that still describes the cast going through raw `List`.

Nothing here should change runtime behaviour. A clean compile with fewer warnings is the main check. The existing tests around share-scope updates should still pass unchanged. In particular, a test should confirm that a user without DELETE permission on a workspace or dashboard still gets the unauthorized `HttpException`.